DismissClickListener still refers to the dialog through an opaque type name, g_2, which makes the editor's dialog wiring hard to read. It also writes a CategoryAdapter field that is being renamed. The listener should use the real AlertDialog type and the adapter's current field name, so it builds and reads consistently with the other editor dialog listeners.

Today the listener holds an EditorActivity and a dialog typed as g_2, imported from androidx.appcompat.app. I can't tell what that name means from the code alone. The other editor dialog listeners, such as the text dialog's confirm button, take an AlertDialog, so this one should take the same type. On click it checks HomeActivity.launchCount == 38 to choose the female or male adapter. It sets that adapter's selection to -1 to clear it and redraws only the last row through notifyItemChanged(names.size() - 1). The selection field on CategoryAdapter is being renamed from selectedPosition to position, so both branches need the new name or the file stops compiling.

I'll change only the import, the field type, the constructor signature and the two assignments. The branch logic and the existing comment stay as they are. That comment warns that names must not be empty, because size() - 1 would then be -1. Every caller that constructs DismissClickListener probably passes a dialog of that same type already, but I still need to check that they compile. A test should confirm that clicking clears position to -1 on the right adapter for each launchCount branch.